In ImageReportDataPop, the screenshot-matching method and the external-storage lookup use the single-letter locals `b` and `f`. These names say nothing about what the variables hold, so the logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

In the matching method, `b` starts as false, is never reassigned, and is returned at the end. The comment already notes that this return always means no match. The method compares `report.imageName` with the file name, first by the part before the dot and then by the underscore-separated parts. In the storage lookup, `f` holds the array that the reflective `MgetExternalDirsForUser.invoke(ValUserEnv)` call returns. The method then loops over it and checks `Environment.isExternalStorageRemovable` for each entry. I'll rename `b` to `matched` and `f` to `externalDirs`.

I'm keeping this a pure rename. I could also replace `matched` with a literal false, since it never changes, or restructure the loops, but that would mix refactoring with naming. The existing comments describe quirks, such as one root's exception ending the whole search and returning null, that I'm deliberately not touching. The comment that names `b` needs updating to the new name. Both variables are locals, so no other code needs to change. Existing tests for matching and storage lookup should pass unchanged.